The composable-holding class in this file, AppTweetItemKt, carries its source-mapping data (the SMAP block linking its lines to the inlined Compose layout, Dp and Composer code) on an annotation with the unclear name s1_2 from lj0. The same pattern appears across the other UI component files. Readers can't tell what the annotation is, and tools that look for Kotlin's standard source-debug annotation may not treat it as such. The mapping should sit on the standard Kotlin source-debug annotation, with the mapping text left exactly as it is, so debugging and stack traces stay accurate.

Today AppTweetItemKt is annotated with s1_2, imported from lj0, and given one long string. The string is a standard SMAP block. It names AppTweetItem.kt as the source and lists the inlined files Dp.kt, Column.kt, Layout.kt, Composables.kt, Row.kt and Composer.kt. It then gives line ranges that map synthetic line numbers back to the real call sites, such as 44#1 and 78#1. That content is valuable for stepping through the composable and for readable stack traces. The problem is the wrapper: s1_2 says nothing about its purpose, and I'm not sure that lj0.s1_2 has the same retention and meaning as Kotlin's own kotlin.jvm.internal.SourceDebugExtension. That still needs a look.

The fix I want is the direct one. I'll import kotlin.jvm.internal.SourceDebugExtension in place of lj0.s1_2 and put that annotation on the class, keeping the string argument unchanged character for character. I could drop the annotation entirely, but that throws away the line mapping for the inlined layout calls. I could instead keep s1_2 and add a comment, but the class would still depend on an unclear name, and anything that matches on the standard annotation would still miss it. Swapping only the annotation type is the smallest change that makes the intent plain.

Edge cases are mostly about not disturbing anything else. The SMAP text has to survive intact, including every \n escape and the final *E terminator. A single altered range would quietly misplace debugger lines rather than fail loudly. The other lj0 import, m0_2, is probably still used elsewhere in the file, so it stays. The new import sits where the old one was. That breaks alphabetical grouping a little, but it keeps the edit contained, and I'd rather not reorder imports in the same pass. getUnit and the rest of the class body are untouched.

The same swap has to happen wherever lj0.s1_2 is used this way. TriStateCheckboxKt, AppClosedFormStepKt, DescriptionStepViewKt and the AppPlanningDateBlock file all follow the identical pattern, and there are probably more. Once every use is converted, lj0.s1_2 may have no remaining references. Whether it can be deleted is something to check across the whole project rather than assume.

For verification, the first bar is that everything compiles with the new import. Beyond that, a check should confirm that AppTweetItemKt carries SourceDebugExtension and that its value still begins with "SMAP\nAppTweetItem.kt" and ends with "*E\n". Depending on the annotation's retention, that check may need to read the compiled class file rather than use runtime reflection. A project-wide search for lj0.s1_2 after the change would also catch any file that was missed.